The user-screen message handler no longer lines up with the model and fragment code it depends on. It calls static helpers on UserFragment and reads EventDetail and login-user accessors under names the rest of the project has moved away from, so it is out of step with sibling handlers such as the settings one. The news, hot and events lists on the user screen must keep paging, refreshing, marking themselves fully loaded and showing their error layouts exactly as before, using the same accessor names the rest of the code uses.

Today the handler switches on message codes. Codes 200 to 202 come from UserActionReceiver broadcasts and call UserFragment.refreshNews, refreshHots and refreshEvents with the fragment passed in. Code 10 appends a page. Depending on EventDetail.getGender, it goes to the news list or the hot list, reads getItems, stores a cursor from getNextIndex or getHotNextIndex, and calls UserFragment.markNewsAllLoaded or markHotsAllLoaded when a page has fewer than 10 items. A second case clears and refills a list for a full replace. Both set the adapter param id from loginUser.getUserId.

The problem is naming, not behaviour. The other handlers and runnables are being moved to one vocabulary. EventDetail's list comes from getTags and its cursor from getType, the login user's id comes from getNote, and fragment helpers become instance methods. SettingMessageHandler now reads getTags and getType and calls fragment.markAllLoaded(). The comment and like runnables read loginUser.getNote(). If this handler keeps the old names, it will not agree with the model classes the rest of the code assumes. So I am mapping each call one-to-one. getItems becomes getTags, getNextIndex becomes getType, getHotNextIndex becomes getPhone, and getUserId becomes getNote. The static UserFragment helpers become fragment.reloadNews, reloadHot, reloadEvents, markNewLoaded, markHotLoaded and markSportsLoaded. The hot cursor field is now hotPendingIndex instead of secondPendingIndex.

I could keep the static helpers as thin wrappers and leave call sites alone. That would leave two ways to do the same thing, though, and SettingMessageHandler already calls the instance form. Calling methods on the fragment directly is simpler and matches it. The names getPhone and getNote don't say what they hold, which is unclear. I'll keep the comment that the hot cursor comes from getPhone and not getType, so nobody folds the two cursors into one later.

Some things must not change. In the events case, categoryinfo is a different type. It keeps getItems and getNextIndex, and only its "all loaded" call moves to markSportsLoaded. The thresholds stay the same: fewer than 10 items marks a list loaded, and an empty page in code 10 marks it loaded and shows the error layout. The replace case still does nothing to the list on an empty page. The adapter param id is still set only when loginUser is non-null. The missing null check on message.obj in code 10 is outside this rename. I won't touch it here, but it deserves its own look.

Other work goes with this. UserFragment needs the instance methods and the hotPendingIndex field, and the old static helpers and secondPendingIndex must go or stop being used. Anything else still reading secondPendingIndex, such as the load-more request for the hot list, probably needs updating. I should also check that EventDetail and the user model expose getTags, getType, getPhone and getNote with types that fit these assignments. pendingIndex and hotPendingIndex must accept what getType and getPhone return.

A test should drive the handler with fake EventDetail messages. With gender 0 and 10 items, it should append, set pendingIndex from getType, and not mark the list loaded. With 9 items it should mark news loaded. With 0 items it should mark news loaded and make firstErrorLayout visible. A non-zero gender should update hotPendingIndex from getPhone and hotItems. The replace case should clear before adding. The adapter param id should equal loginUser.getNote() when a user is present and stay unset otherwise. Codes 200 to 202 should trigger the matching reload.